The schedule screen and the registration dialog cannot get their view models from the shared view-model factory that the screens' lookups use. Both screens need to open correctly from every route that reaches them. The schedule can be opened from a lookup that passes an area selection and a date, or from the main activity's tab, which passes neither. Registration needs the show id and an exit mode that may be missing. The view models should be built with their saved state, these arguments, sensible defaults where arguments are absent, and the services each one depends on.

ViewModelFactory's create switches on a screen kind and builds each view model by hand. The branch just before case 12 shows the usual pattern: read extras from the intent, fetch a dedicated factory from di.AppComponent, and pass the SavedStateHandle built from the CreationExtras. Kinds 0 (schedule) and 3 (registration) have no branch, so the factory cannot produce ScheduleViewModel or RegistrationViewModel. I am adding a branch for each.

For the schedule, the screen is a Fragment, not an Activity, so the inputs come from its arguments bundle rather than an intent. The bundle may be null when MainActivity's tab creates the fragment. In that case the area selection state falls back to Long.MIN_VALUE, which means no selection, and the date is null. When ScheduleFragmentLambda 0 supplies them, I read "ee.quavodex.EXTRA_AREA_SELECTION_STATE" as a long with the same default and "ee.quavodex.EXTRA_DATE" as a serialized Calendar. That is why Calendar needs importing. The nine injected services come from the component's screenDependencies, a ScreenDependencies holding providers from first to ninth. They are cast in the order of the constructor: event listener, refresh use case, UI command observer, screening time filter, area choice listener, model access adapter, date resolver, time marker, scheduler provider. The component probably exposes no dedicated assisted factory for this view model, unlike the nu case. So pulling the providers directly is the only route the code offers. The trade-off is that the order is positional and needs care.

For registration, the screen is an AccountDialogFragment. Its arguments are required, so I use requireArguments and let a missing bundle fail loudly. The show id comes from "ee.quavodex.ARG_SHOW". The exit mode is a parcelable under "ee.syrenor.ARG_EXIT_MODE" and may be absent, in which case it defaults to ExitMode.Close.INSTANCE. The data loader and account validator come from the fragment's own view-model factory, through its registrationData holder. Its b and c fields are ProviderDelegates for AddressDataLoader and AccountFormValidator. The constructor also takes a state mapper. Nothing reads it and its intended type is unclear, so I pass a plain new AuditoriumMapper(0) to satisfy the signature. Both view models receive the saved state wrapped in i0_2, matching how the constructors expect it.

Other code has to line up with this. The registration extension functions, registrationState and registrationValidate, must work against the view model as it actually is. That means reading through getState(), pushing through stateLiveData.j, treating an empty validation result as success, and calling onCreateAccountError statically. The view model's coroutines also need their blocks: one that loads data on first start, and one that re-sends the form for a restored in-flight request. It is worth checking that the schedule fragment and the registration dialog both route through this factory with the kinds 0 and 3.

Edge cases: a schedule fragment with arguments that set the date but not the area state still gets Long.MIN_VALUE for the area state. A registration dialog restored from saved state recreates the view model through the same path, so the exit-mode default must hold there too.

A test should build the schedule view model with no arguments and check the area state is Long.MIN_VALUE and the date null. With arguments, it should check both are passed through. It should confirm each injected service lands in its matching constructor slot. For registration, it should check that a missing exit mode yields Close and that the show id and both providers reach the view model.